In LoginRegisterActivity's onActivityResult, the handling for request code 19 stores the install-permission result in a variable named `z`. That name says nothing about what it holds, and the same kind of name turns up elsewhere in the app. The local should read as what it is, and behaviour must stay exactly the same.

Today, when onActivityResult gets request code 19, a boolean `z` starts false. On SDK 26 or higher it takes the value of getPackageManager().canRequestPackageInstalls(), and if it is true, UpdateManager.Companion.getInstance(this).installUpdate() runs. Below API 26 it stays false and nothing is installed. The only problem is readability: `z` tells a reader nothing. I'll rename it to `canInstall` and reword the comment to match, leaving the SDK check, the default of false and the install call as they are.

I'm doing a plain rename and not restructuring, for example folding the check into one expression, so the existing comment about API 26 stays accurate and there is no behavioural risk. The same cleanup is going on in other files, such as `z` becoming `enabled` or `refresh` in RouterHomeFragment, so the name here needs the same treatment. No new test is needed. Any existing tests should still pass, and they should still show that an update is installed only when permission is granted on API 26 or higher.